In the ReversiCanvas placement check, the local flag that records whether any direction flipped a piece is named "puted", which is not an English word and makes the method harder to read. Rename it to something clear that describes its meaning, with no change to behaviour, so future maintainers can follow the eight-direction flipping logic more easily.

The method first returns false if board[y][x] is not NONE. Otherwise it calls turnPiece for each of the eight direction offsets, passing color, x, y and the turn flag. It sets a boolean to true whenever one of those calls reports success and returns that boolean at the end. The comment above explains why all eight directions are tried rather than stopping at the first success: with turn set, every flanked line has to flip. That structure is correct, so I am not changing it. The only problem is that the flag is called "puted", which reads as a misspelling and hides what it means. "placed" says what it records: whether placing a piece here is a legal move.

This is a rename of a method-local variable, so no callers or signatures are affected. I need to update every assignment and the return statement, and keep the eight calls in the same order because the flipping side effects depend on each one running. No other changes go along with this one. No new test is needed. The existing placement behaviour should stay the same for legal moves, illegal moves and occupied squares.